The lambda parameters in the quantity-edit dialog of the delivery confirmation detail screen have meaningless auto-generated names like dialog1, view1, view12, view13 and view14. The method that fills in the available quantity also takes a parameter called view1 next to one called view. A reader can easily mistake which view is which and which one receives the computed remaining amount. I want these names changed to ones that say what they hold, with the doc comment kept accurate. Behaviour must stay exactly the same: same dialog flow, same limits, same request and same displayed result.

In the quantity dialog, the show listener's parameter is named dialog1 and the click listeners use view1, view12, view13 and view14. None of these parameters is read inside its lambda. The bodies only use the captured dialog, the activity, view, view_num and count. The names are noise, and they look like the outer view variable, which the show listener does use when it calls CommonUtil.showKeyboard. Separately, initDeliveryCount(int position, View view, View view1) writes the server's available quantity minus the number in view into view1. Its Javadoc refers to "view1", so the confusion spreads into the documentation.

For the click listeners I'll use v, the usual Android name for an unused click parameter. That keeps it visibly distinct from the captured view and from view_num. For the show listener I'll use dialogInterface, since the outer variable is already called dialog and reusing that name in the lambda would not compile. In initDeliveryCount, the second View is the target TextView for the remaining amount, so I'll call it availableView. I'll rename its use inside the subscribe callback to match and rewrap the Javadoc sentence so it mentions availableView. The example in that comment (100 minus 30 shows 70.0) stays. I'm not touching the first parameter, view, because the comment already calls it "the quantity shown in view", and renaming it would widen the change without much gain.

Renaming a parameter of a public method changes nothing for callers in Java, because arguments are passed by position. Existing calls to initDeliveryCount elsewhere in the class stay valid, so nothing else has to change. Nothing in the lambdas relies on their parameter names, so the dialog logic stays the same. That includes the try-parse with a toast on bad input, the increase button with no upper bound, and the reduce button that stops at 1.

There is no new behaviour to test. A check would confirm that the screen still builds and that the dialog behaves as before. The plus button still increments without limit, and the minus button does nothing at 1 or below. After the request completes, the available-quantity field still shows the server value minus the entered amount.